When the device has no network connection, opening the audio playlist screen wipes out the offline state of tracks the user already downloaded: every pinned track gets unpinned and downloaded tracks are marked as not cached, even though their files are still on the device. Offline is exactly when those downloads matter, so cached tracks should keep their state whenever their files exist, whatever the connection. Separately, leaving the screen while it is still connecting to the player service should release that connection cleanly instead of leaving it dangling.

The background cache-sync task walks the playlist and reconciles each entry with the cache service. For a pinned entry it computes exists and unpins the entry when exists is false. For an unpinned entry in the DOWNLOADED state it pins the entry if exists is true, and otherwise falls back to NONE. Today exists is defined as onWifi && (the cached file name is set and the file is on disk), and onWifi is NetworkState.isConnected(). Despite the name, that means "connected to any network", not Wi-Fi. The existing comment even says it outright: offline, every pinned entry is unpinned whether or not its file is present.

That is the cause of the reported behaviour. A file on local storage is either there or not; network state has nothing to do with it. Gating the check on connectivity turns "no network" into "no cached files", and the sync then downgrades the very entries a user relies on offline. The fix is to make exists depend only on the file check, drop the onWifi variable entirely, and rewrite the comment to say that an entry is unpinned only when its file is missing. The same expression appears four times, in both the audio-service branch and the no-service branch, and all four need it. autoDownload, which uses NetworkState.isWifi(), is a separate concern about starting new downloads, and I leave it as it is.

While in this loop, I notice it reads a local playlist, null-checks it, and then keeps going back to activity.playlist for isSamePlaylist, size() and getItem(i). If the activity's field is reassigned while the task runs in the background, len could come from one playlist and the items from another, or the field could even be null after the check. Using the captured local everywhere keeps one pass consistent with the playlist it started on. I am not adding locking; a pass over a replaced playlist just finishes on the old object, and isCancelled still ends it early when onStop cancels the task.

The other problem is in the teardown that cancels cacheTask. It only calls unbindService when serviceBound is true. serviceBinding is probably set once bindService has been called but before onServiceConnected arrives. If the screen stops in that window, the connection is never unbound, so the binding outlives the activity and its callback can later fire against a stopped screen. Unbinding when either flag is set, then clearing both, covers that window. I considered waiting for the connection to complete first, but unbinding a pending bind is the normal way to abandon it, and the flags are already cleared right after.

Edge cases: a pinned entry with a null or empty fileName still counts as missing and is unpinned, as before. The cacheService null check inside exists is redundant given the outer check but harmless, so I keep it. Nothing outside these spots needs to change, since onWifi was local to the task.

A test should put the device offline with one pinned entry whose file exists, one pinned entry whose file is deleted, and one DOWNLOADED entry with its file present. It should then assert that the first stays pinned, the second is unpinned, and the third becomes pinned. It should also stop the activity after bindService but before the connection callback and check that the connection is released and both flags end false.